When a check-in scan returns an error body that is not valid JSON, the scan result observer throws while parsing, and no handler runs. The user gets no feedback. A malformed error body should be treated as a failed check-in, so the failure path still runs.

In ScanResultObserver, the error branch trims res.errorMessage and hands it straight to Gson to build an EntryPerson. That parsing runs on the observer's thread. If the body is not valid JSON, the exception escapes onChanged before CheckInPersonLambda is launched, so nothing downstream reacts. The fix I want is local: wrap the parse in a try/catch. On failure, launch CheckInFailureLambda on Dispatchers.IO with an EntryPerson whose fields are all null, then return, so the normal success/person path never sees a half-built object.

I reuse the existing failure lambda rather than adding a new error path or a logging-only catch, because the UI already knows how to show a failed check-in. The part I still need to check is whether CheckInFailureLambda copes with all-null fields, since it probably reads traceId or status. I am catching Exception broadly, because Gson can throw JsonSyntaxException or other runtime errors. Gson can also return null for an empty string. In that case the `as EntryPerson` cast throws too, and the catch covers it. A test should feed a non-JSON error body and an empty body, and assert that the failure handler runs and the person handler does not.